The binding classes for our layouts, such as the preview bottom bar, bottom bar, search view and panels view, rely on an in-house helper package with an unclear name. That package has its own root-holder interface and a lookup helper whose method is spelled three different ways across the classes. So the bindings can't be passed to anything that expects a standard AndroidX view binding, and every reader has to learn a bespoke helper. I want these classes to behave as ordinary AndroidX view bindings, with the same required-view checks as today, so the custom helper can eventually be dropped.

Right now PreviewBottomBarBinding implements RootViewHolder. Its bind method looks up each required child in field order through ViewFinder.findViewById(id, rootView), setting id first each time. It leaves the missingId block on the first null, so only that id is reported. The sibling bindings do the same thing but call ViewFinder.findViewById, ViewFinder.find or ViewFinder.findChildViewById, all with the id first and the root second. The work itself is sound. The problem is that it rests on a private helper and interface instead of the AndroidX ones that callers and tooling expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Note that it takes the root first and the id second. I could keep ViewFinder and just unify its method names, or call rootView.findViewById inline. Either would leave the classes off the standard interface, though, and inline calls would mean rewriting the helper's null contract by hand. I'm keeping the labelled-break structure and the per-field casts exactly as they are, so the order of checks and the first-missing-id reporting stay the same.

One semantic point needs a check. As I understand it, findChildViewById searches the root's children and not the root itself. Any id that sits on the root would then come back null. In SearchViewBinding and PanelsViewBinding the root-backed fields are already taken by casting rootView, so they are unaffected. Here I still need to confirm that preview_bottom_bar_container, like the other looked-up ids, is a child and not the FrameLayout root. The module also needs the viewbinding library on its classpath. getRoot has to satisfy the interface's signature. Any code typed against RootViewHolder probably needs a look before the unnamed package can go. A test should inflate preview_bottom_bar and assert that every field is non-null and getRoot is the root. It should also assert that a layout missing one id fails naming the first missing id in field order.